The top-videos tab is written against cryptic single-letter names for its base class and its networking types. It extends `g`, it calls `a(...)` to create the API and to queue the request, and its callback overrides two methods both named `a` that take `b.b_2` and `l`. This makes it hard to read and hard to maintain, and it does not match the standard Android support library and Retrofit 2 API. I want the fragment to use the normal, readable library names throughout. Loading, refreshing and the rendered list should behave exactly as they do now.

Today `SecondTabFragment` extends `android.support.v4.app.g` and loads the top videos in `loadTopVideos`. That method turns the spinner on, builds the service with `ApiClient.getClient().a(VitoApi.class)`, and queues `fetchTopVideos()` through `.a(...)` with an anonymous `b.d`. The success override `a(b.b_2, l)` reads the body through `response.b()`. The failure override `a(b.b_2, Throwable)` logs the error and clears the spinner. Nobody can tell from these names which callback is the success path. That ambiguity is the whole problem here.

These names map one-to-one onto the support-library `Fragment` and Retrofit 2. The mapping is: `create` for `a(Class)`, `enqueue` for `.a(callback)`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, and `body()`. I am switching the imports and signatures to those names. I am not restructuring anything or adding wrappers. A pure rename keeps the behaviour identical and keeps this file consistent with the sibling screens. `DiscoverFragment`, `NearbyPlayServicesFragment` and `VideoListActivity` are moving to the same names in the same way, and `VideoListActivity` also switches to `setSupportActionBar`/`getSupportActionBar`.

Some edge cases must not change silently. The success branch still dereferences `response.body()` without a null check, which `VideoListActivity` has. If a non-2xx reply has no body, this can throw. That is the existing behaviour, and this rename neither fixes it nor makes it worse. The condition stays as it is: the adapter is replaced only when the status code equals `BaseResponse.STATUS_OK` and the items are non-null. Otherwise the old list stays on screen. The spinner-off handling in the success path sits in lines I am not editing, so it should carry over unchanged.

Other work follows from this. `ApiClient.getClient()` needs to return a real Retrofit instance, `fetchTopVideos()` on `VitoApi` needs to return a `retrofit2.Call`, and Retrofit needs to be on the classpath. Any remaining references to `b.*` elsewhere also need a look. A test should check three things. First, with a successful OK response carrying items, the adapter is set and refreshing ends. Second, with a non-OK status, the previous adapter remains. Third, on failure, the error is logged and the spinner is cleared.